When a fetched bill is paid for any service other than PostPaid (electricity, water, gas and the like), the payment request carries the wrong amount and account number. The PostPaid path sends the fetched bill's amount and number, but every other path reads the values saved by the mobile recharge screens. The same mistake shows up in the card/PayU request, the wallet request and the UPI request. As a result, the bill payment that follows a successful charge can go out for a stale or missing amount and number. Every bill payment, whatever the service, should use the amount and number of the bill the user actually fetched.

In the fragment that shows a fetched bill and finishes the payment, three request builders fill in the amount and number from the "fcmpref" preferences. The PayU builder branches on sessionManager.getSpecificService(). The PostPaid branch reads "billamount" and "billnumber". The else branch reads "Amount" and "Mobile". A comment next to that branch says other services read "Amount" and "Mobile" and that the two flows need different keys. The wallet builder (MobileRechargeWalletPayRequestModel) and the UPI builder (MobileRechargeUpiPayRequestModel) don't branch at all. Both always read "Amount" and "Mobile".

This screen comes after a bill fetch, and the fetch probably writes "billamount" and "billnumber". "Amount" and "Mobile" look like keys from the mobile recharge flow. So a bill paid by wallet or UPI, or a non-PostPaid bill paid through PayU, takes whatever an earlier recharge left in those keys, or null if no recharge happened. The comment describes a split that doesn't match where the data is actually stored. Before I commit to this, I still want to look at the code that writes these preferences. I need to confirm that the bill fetch sets "billamount"/"billnumber" for every service and not only for PostPaid.

The fix is to read "billamount" and "billnumber" on every path. There is another option the code itself suggests: have the fetch also write "Amount" and "Mobile" for non-PostPaid services, so the readers can stay as they are. I'm not taking it. It would keep two copies of the same value under different names, and the recharge flow would keep overwriting shared keys. Reading the bill keys everywhere makes this screen depend only on what its own fetch stored. In the PayU builder the two branches will still differ in the service type they send, so the if/else stays, but the comment has to change to describe that difference. The UPI comment about the amount being sent twice also needs updating: the amount field now comes from "billamount", and txnAmount still comes from the payment result.

Edge cases: if "billamount" is missing, getString returns null, the same as before, so null handling in the request models stays as it is. The UPI request sends both the stored amount and processPaymentRequestModel.getAmount(). After this change those two should agree for a fetched bill, and that is a useful check. I also need to look at whether anything else reads "Amount"/"Mobile" for a bill payment, for example the confirmation or receipt screens.

A test should store a bill in the preferences with a known amount and number, and put different values in "Amount" and "Mobile". It should then drive a non-PostPaid service through each of the three payment methods (PayU, wallet, UPI) and assert that every outgoing request carries the bill's amount and number, not the recharge values. A PostPaid case through PayU should pin down that its amount and number are unchanged.